Debug logging across the topic, welfare and web-share screens still goes through the old `com.common.util.LogUtil` helper, which is called several ways (`d`, `log`, `debug`). These call sites should use the shared logging library's single debug entry point, so logging is consistent and the old helper can eventually be dropped.

In this file, `TopListSortSwitchListener.select` logs the chosen sort string with `LogUtil.d("TopListActivity", ...)` and then sets `activity.mSortType` from `CommentConstants.SORT_TYPE`. The only thing tying it to the old helper is that import and that one call. The same pattern appears in sibling listeners and callbacks, where `LogUtil.d`, `LogUtil.log` and `LogUtil.debug` are used interchangeably. I'm moving them all to `com.common.libraries.log.LogUtils.debug` rather than keeping a thin alias in the old class. An alias would leave two logging paths in place.

The tag and message strings stay exactly as they are, and so does the sort-type logic. One-argument calls, like `LogUtil.d("error")` in the reward video listener, become `LogUtils.debug("error")`. That relies on `LogUtils` having a single-string overload, which I still need to confirm. The remaining callers in files I haven't touched yet need the same swap. A build confirming that no reference to `com.common.util.LogUtil` remains is the real check here. Behaviour-wise, a test only needs to confirm that selecting "1" still yields the hot sort type.